The row binding classes in app.ui.binding, such as ImageTextItemBinding, ByteInfoBinding, OperationItemBinding2, ArchiveInfoBinding2 and DetailItemBinding, extend a base class x0.y_2 whose purpose is unclear. They override single-letter methods like g, j, k and n and set text through ud.a_2.k. Nobody can tell from the code what is a rebind, a pending check or a field-change callback. The wanted outcome is that these bindings read as ordinary Android data-binding code with the usual, recognisable names. Their behaviour stays exactly as it is now, so later work on list rows is practical.

Today ImageTextItemBinding extends x0.y_2. Its constructor collects three views with x0.y_2.m(view, 3, null, null), clears the tags on the root CheckableDividerRelativeLayout and the title, then calls p(view) and k(). k() sets mDirtyFlags to 2 and calls o(). g() reads and clears the flags under a lock. When the mask matches, it loads the icon through ArgConverter.loadIcon if the StorageEntry is non-null, and it sets the title with ud.a_2.k. j() reports whether any flag is set, and n() sends localFieldId 0 to onChangeItem. This is the usual ViewDataBinding lifecycle, just under names that are unclear.

The methods map one to one onto the androidx data-binding API. m is mapBindings, p is setRootTag, k is invalidateAll, o is requestRebind, g is executeBindings, j is hasPendingBindings and n is onFieldChange, and ud.a_2.k matches TextViewBindingAdapter.setText. So I'll make the class extend androidx.databinding.ViewDataBinding and use those names. I could instead put readable wrapper methods on top of x0.y_2, but that keeps the unclear type in every subclass and doubles the surface. Extending the library class directly also means the existing @Override annotations make the compiler check every rename. The dirty-flag values and masks do not change, including the 2 that invalidateAll sets. That matters because the comment relies on bit 1 alone being enough to force a rebind. Several comments still say g(), k() and o(), so they probably want updating later to match.

This can't be done for one class alone. ByteInfoBinding, OperationItemBinding2, ArchiveInfoBinding2, DetailItemBinding and the other binding classes need the same treatment. I still need to check whether anything else refers to x0.y_2 or ud.a_2, and that androidx.databinding is on the module's classpath. A test should check three things. First, a freshly built binding reports hasPendingBindings as true. Second, executeBindings with a StorageEntry set puts its name into the title and loads the icon, and with a null entry it skips the icon without crashing. Third, onFieldChange with localFieldId 0 still reaches onChangeItem.